The transaction list code and its model use a profane name for one of the transaction fields, and other parts of the app have vague or crude variable names. This needs cleaning up so the code reads professionally and clearly, and the app must still read and show the same server data.

Right now AllTransactionActivity reads the "fuck" key from each JSON object into a local named the same way and passes it to the TransactionRequestModel constructor. The model stores it in a field of that name, with matching getFuck and setFuck accessors. The name sits next to extra and extra2, so extra1 fits the pattern and tells the reader it is an extra field. The server still sends the key as "fuck", so the string passed to optString has to stay. Renaming that key is a backend change, and the JSON parse must keep matching what the server returns.

Renaming the getter and setter to getExtra1 and setExtra1 breaks any callers, so I still need to check adapters and other activities for uses of getFuck and setFuck. The same cleanup applies elsewhere: fuckingDate becomes formattedDate, and unclear locals like three and intent1 get clearer names. A test should check that the "fuck" value from the response still reaches getExtra1 unchanged.